SrhVerbaAlternativaModel exposes its natureza da rubrica, verba-alternativa type and IRRF incidence code only as plain Object. That leaves eSocial export code to cast and guess what the values are. These three properties should carry their real domain types so callers get compile-time checking and can use enum behaviour directly. The same loose typing should also be tightened across related enum accessors.

Right now the model keeps naturezaRubrica, tpVerbaAlternativa and codigoIncidenciaIrrf as Object fields, and their getters return Object. Anything consuming them for the eSocial rubric export has to cast, and the compiler can't catch a mismatch. The values clearly correspond to existing types: EsocialNaturezaRubrica and EsocialIncidenciaIrrf in the equiplano verba export package, and TpVerbaAlternativaType in the types package. I'll import those three types and retype both the fields and the getters. nrVerbaAlternativa and nmVerbaAlternativa stay Object, because I'm less sure of their concrete types and would rather not guess. tabelaRubrica is already a String.

Narrowing return types breaks any caller that assigned the result to something incompatible or cast it to another type. Callers of these three getters still need a look, and how the fields get populated should be checked as well. This fits a wider cleanup that narrows getDescription, getDescricao and similar accessors on many enums from Object to String, and a couple to Integer. A test should check that each getter returns the declared enum type and that nothing needs a cast anymore.